The composable content lambdas, ComposableContentLambda3 among them, are declared as implementing a local SuspendFunction3 interface. Callers that expect Kotlin's standard three-argument function type cannot accept them. They should present as ordinary Function3 values so they interoperate with Compose and Kotlin APIs.

ComposableContentLambda3 implements unnamed.SuspendFunction3 and overrides invoke(Object, Object, Object). A kind field switches among six bodies, and content and flag hold the captured values. Nothing here is a suspend function. The bodies work with a Composer, and invoke returns synchronously. The interface name misstates the contract, and it keeps the class out of any code that wants kotlin.jvm.functions.Function3. Composable lambdas taking a scope, a composer and a changed int are plain three-argument functions, so the fix is to implement Function3 directly. I will not add an adapter around it.

The same retyping has to happen in every sibling class that uses this interface. That includes fields and constructor parameters typed SuspendFunction3, such as $section in ComposeContentLambda12, and the continuation-based classes that extend ArityContinuation2. Any remaining references to unnamed.SuspendFunction3 still need a look before it can go. A test should check that an instance is a Function3 and that invoke still dispatches on kind.